The CRAC PDF reader downloads documents with its own bare HTTP client, so the download skips the app's shared network setup. A document named only by its path on the server may then fail to load. Downloads should go through the app's usual client, and progress should still show.

Right now the download builds its client by passing a fresh OkHttpClient.Builder to ProgressManager. That client has none of the configuration on the app's shared client from HttpHelper. The reader tests now pass the pdf extra as a server path like "files/law.pdf", not a full URL. So the shared client probably carries whatever turns such a path into a request against the server, and a bare client can't do that. I'll hand ProgressManager.with the shared client's newBuilder() instead. That copies its settings, and the progress interceptor goes onto the copy, not onto the shared instance. A bare builder with the same settings repeated by hand would drift from the shared setup.

The listener is still keyed by the exact URL string, so registration before the request stays as it is. The same swap is needed in the other two PDF readers and in the other places that make a new OkHttpClient. In HomeFragment and DetectionActivity, the newBuilder() result is currently thrown away, so their timeouts never apply. A test should open the reader with a relative path. It should check that the server receives /files/law.pdf, and that the PDF view and counts appear.